The app-search filter in SearchTextWatcher relies on a project-local StringUtils helper for its blank check and its substring match. Other string handling in the app already uses the standard Kotlin string functions. I want this watcher moved onto those same standard functions so there is one implementation to trust. Filtering by app name or package name must behave exactly as it does today.

Right now the watcher lowercases the editable text with Locale.ROOT. If that text is blank, it shows the dialog's full items list without copying it. Otherwise it keeps each AppInfo whose lowercased appName or packageName contains the query, and StringUtils.contains is called with ignoreCase false. Those three calls, isBlank and the two contains checks, are the only places the watcher depends on StringUtils. The Kotlin standard library has StringsKt.isBlank and StringsKt.contains with the same shapes, so I can swap the import and the three call sites and leave the rest alone. The same move to StringsKt is being made in the shortcut action code and in the input suppliers.

Semantics matter here. I assume StringUtils.isBlank treats whitespace-only input as blank, and StringsKt.isBlank does, so typing spaces should still restore the full list. That is worth confirming against the helper before I remove it. Passing false for ignoreCase is fine because both sides are already lowercased. Once all callers are moved, StringUtils is probably unused, but I need to check that before deleting it. A test should cover three cases: whitespace-only input returns the original list, a query matches on the package name alone, and a query matching neither field drops the item.